The two public helpers that convert packed sizes between dp and px are named backwards. `packedSizeToDp` actually scales each axis with `toPx`, and `packedSizeToPx` scales with `toDp`. Anyone reading a call site gets the wrong idea of what it does, and picking a helper by its name gives the opposite conversion.

The helpers should be named for the direction they convert: `dpSizeToPx` and `pxSizeToDp`. Their behaviour should not change, including how the unspecified size passes through. While touching this area, the surrounding helpers should be easier to read without any change in results.

The helper called `packedSizeToDp` takes a packed size. When the value is not the unspecified sentinel, it runs each axis through `scope.toPx` and repacks it with `PackedSize.pack`; otherwise it returns `PackedSize.UNSPECIFIED`. Its own comment says exactly that. `packedSizeToPx` does the mirror image: it calls `scope.toDp` on width and height, and maps the sentinel back to `PackedSize.UNSPECIFIED`. So each name describes the opposite of the body. That is the real defect, and with long-typed packed values the compiler cannot catch a caller grabbing the wrong one.

I could keep the "packedSize" prefix and just swap the two names. But "packedSizeToPx" still does not say what unit goes in, and both inputs are the same long type. Naming both ends, as `dpSizeToPx` and `pxSizeToDp`, makes every call site self-describing. The bodies stay as they are. Because these methods are public, every caller elsewhere in the project has to be renamed in the same step. Each caller's intent also needs a look: a caller that currently uses the misnamed helper and relies on its actual behaviour should map to the new name matching that behaviour, not the old spelling. Any caller that picked by name and got the wrong direction is a separate bug worth flagging rather than silently preserving.

Around these helpers there are several leftover locals that nothing reads. These are `int stable = PackedSize.STABLE` and its variants `pxStable` and `packedStable`, plus `int width = (6 << 0)` and `int width = (4 & 0)` in the two intrinsic-width measurers. I am dropping them. The width constants are pure expressions, and `PackedSize` is touched anyway by the surrounding code, so removing the `STABLE` reads should not affect anything. It is still worth a quick check that `STABLE` is a plain constant.

The remaining cleanups are behaviour-neutral:
- `hashFloatCombine` gets parameter names matching its int sibling (`value`, `hash`, `multiplier`), since `a, b, c` hid which argument is which.
- Temporaries that are assigned and immediately returned are inlined: the width/height pair before `wrapper.layout`, the rounded int in the px rounding helper, and the two service iterators.
- `"Only Sp can convert to Px".toString()` becomes the literal itself, so the message text is identical.

Edge cases to keep intact:
- NaN hashing still goes through `floatToIntBits`, so all NaNs hash alike and 0.0f differs from -0.0f.
- Integer overflow in the multiply still wraps.
- Both infinities still map to `Integer.MAX_VALUE`.
- The Sp check still compares against 4294967296L and throws `IllegalStateException` with the same message.
- The service loaders still wrap any Throwable in `ServiceConfigurationError` with the original message.

Tests should pin the conversion directions:
- With a density of 2, `dpSizeToPx` of a 10×20 size should give 20×40, and `pxSizeToDp` should give 5×10.
- Both helpers should return `PackedSize.UNSPECIFIED` unchanged for that input.
- A round trip through both should recover the original size for values that convert exactly.
- `hashFloatCombine` should still produce the same results as before, such as the wrapped value for 1.0f times 31, and should treat NaN and signed zero as described.
- The non-Sp path should still throw with the unchanged message.